The explore screen's banner setup no longer compiles now that the banner adapters declare a non-nullable holder type. The project needs to build again, with the banner behaving exactly as before: built with its click handling on the first load, with only its data refreshed on later loads.

In the explore fragment, the first load assigns the banner's adapter with Kotlin property syntax, `vb.banner.adapter = AppBannerAdapter(...)`, and configures `setOnBannerListener` inside an `apply` block. Later loads call `setDatas`. `AppBannerAdapter` and `HotVehicleAdapter` now pass a non-nullable `ImageHolder` to `BannerAdapter`. With that change the property assignment probably stops resolving. My guess is that the banner's `setAdapter` is a builder-style setter that returns the banner itself, so Kotlin offers no synthetic setter for it and only the getter works as a property.

The simplest fix is to call `setAdapter(...)` directly and wrap the same `apply` block in it. The listener is then attached before the adapter is handed over, as it is now. Reading `vb.banner.adapter == null` only needs the getter, so that check can stay as it is, and the `setDatas` branch for later loads is untouched. A test should confirm three things: the adapter and listener are created on the first load, later loads only swap the list, and a banner click still routes by `data.types`.